In the Cadence exercise, a user without the book who answers the last free question sees the "all done" popup, as though they had finished everything, instead of the offer to buy more questions. A user who really reaches the end, past question 48, gets the listen-again layout instead of the all-done popup. Each case should show its correct screen.

In the step task, the first limit check groups the locked-book cases. The comment notes that the comparison is maxScore + 1, so maxScore 3 already passes "> 3". When that check passes, the code makes allDonePopupBox visible and sets the next-question button to main menu. Further down, once maxScore + 1 exceeds 48, it makes listenAgainLayout visible. The two screens are wired the wrong way round. The locked-book branch should show buyMoreLayout. The past-48 branch should show allDonePopupBox, which is where the real "all done" state lives. I only swap which view each branch reveals. The conditions, the main-menu text and icon, and the section-1 offset handling stay as they are. The comment above the first check changes to describe the new behaviour.

A test in the Cadence G6 test class should set maxScore to 3 with isStarted false and answer the question correctly. It should then wait for buy_more_parent to be shown and assert that all_done_popup_box is not shown. The past-48 path probably deserves a similar check. Whether listenAgainLayout is still used anywhere else needs a look.